Code that shows the custom icon, handles its click and builds the Telegram channel link has to read Prefs through getters like getText, getName and getHost. Those names do not say what the values mean. Callers should read them under names that match their purpose, with stored values and defaults unchanged.

Prefs already exposes getText, isIconTintEnabled, getName, getHost and getBaseUrl. From their names alone it is unclear which holds the icon URL, the click action, its extra or the channel base. Renaming them would break every existing caller, and changing the keys they read would mean migrating stored preferences. So I'll add thin delegating accessors instead: getIconUrl, isIconTinted, getOnClickAction, getOnClickExtra and getChannelBase. Each one only forwards to the existing getter, so the keys, defaults and any normalization stay where they are now.

getChannelBase gets a short comment saying the channel link is joined to it and that the normalized base URL ends with "/". That way nobody adds a second slash when building the link. Which callers should move to the new names still needs a look. A test should pin down that each new accessor returns exactly what its underlying getter returns, including the defaults when nothing is stored.